The delivery address screen still imports `Alert`, `DeliveryInfoPopupFragment` and `UserDeliveryAddress` from their old packages. These classes now live elsewhere, so the screen needs to point at their current homes. Otherwise it falls out of step with the rest of the delivery and cart code and probably stops compiling.

This fragment pulls `Alert` from a bare `alert` package and `DeliveryInfoPopupFragment` from `infopopup`. It also takes `UserDeliveryAddress` from `ru.welnonix.domain.model.profile`. The address picker, the cart address state and mappers, the basket delivery classes and the address use cases are all moving `UserDeliveryAddress` to `ru.welnonix.model.api.api_impl`, and the picker is moving `Alert` to `ru.welnonix.common.ui.alert`. If I leave this file alone, it probably no longer resolves those types, or worse, it hands a different type to presenters that now expect the relocated one.

The fix is just rewriting the three imports. I'm not adding aliases or keeping a compatibility class in the old package, because every caller is moving and a duplicate type would only split things. The popup fragment goes to `ru.welnonix.feature.delivery.address.info`. The `errorhandling.AlertController` import differs from the picker's `alertcontroller` package, which is odd and still needs a look, but I'm leaving it as is. No behaviour changes, so a successful build plus the existing screen tests is the real check. It's also worth confirming that no stale reference to the old packages survives anywhere else.